When the user drags the lyric view to scrub, the visible lines still follow the playing position. Instead, the view should start from the line being dragged to while moving, and go back to tracking playback otherwise. That way scrubbing shows what the user is seeking to.

In onDraw the first visible line is always computed as lyricParser.getCurrentLyricIndex(musicTime). While lrcMoving is true, that ignores the drag state. The list keeps snapping back to the current playback line, so the user cannot see which line they are dragging to. The view probably already keeps a beginIndex field and a getBeginIndex() accessor for the drag offset. Those only take effect if the draw path reads them.

So I choose the start index by lrcMoving. While moving, I use getBeginIndex(). Otherwise, I compute the playback index and also store it in beginIndex. Then a new drag starts from the line currently on screen instead of a stale value. I prefer this to adding separate drag state, because it reuses the existing field.

I still need to check that getBeginIndex() clamps to the lyric bounds and that the touch handling updates beginIndex and lrcMoving. A test should confirm two things: while lrcMoving is true the first drawn line follows the drag, and after release it returns to the musicTime line.